The shared callback class in the network cache package has grown into a catch-all. Besides its real jobs (opening the database, handling menu callbacks, updating digests, creating codec adapters, completing tasks, handling Retrofit responses and formatting labels), it also implements a dozen unrelated roles: scroll flinging, dialog dismissal, asset loaders, billing responses, a Recaptcha continuation, sheet insets, native ad scale type, settings parsing, header pooling and stream sending. That makes the class hard to read and ties it to many dependencies. I want it reduced to the roles that are still used, with those roles behaving exactly as they do now.

Right now NetworkCacheHolder is one class whose `kind` integer decides which role an instance plays, and it declares a long list of interfaces: FlingTarget, zzbfk, LoaderFactory, FetcherFactory, DismissCallback, BillingListener, Continuation and InsetsListener, alongside DatabaseDriver, MenuCallback, DigestUpdater, CodecAdapterFactory, OnCompleteListener, Callback and LabelFormatter. Each extra interface except FetcherFactory brings overrides that cast `target` to some unrelated type, such as NestedScrollView, ResultDialogBuilder, SheetDialog, SupportUsActivity, NativeAdView or a Recaptcha wrapper. There are also public helpers that belong to no interface: applyOffset, parseSettings, recycle and sendMessage. All of these pull in imports that have nothing to do with caching.

The problem is coupling. The class cannot change or compile without settings transforms, glide loaders, gRPC-style streams, shape outlines and ad delegates. The other catch-all classes, ObjectHolder and DispatchCallback, are being trimmed the same way, so this one should match. The Java ObjectHolder loses its many interfaces, and the old zza override here wraps the scale type in wrapper.ObjectHolder, so that coupling has to go too.

My plan is to cut the class down to the interfaces it still serves. That means DatabaseDriver, MenuCallback, DigestUpdater, CodecAdapterFactory, OnCompleteListener<Any?>, Callback<Any> and LabelFormatter. I will delete every override and helper that only the dropped roles need: fling, getScrollFactor, stopFling, isEnabled, dismissDialog, createFetcher, createLoader, applyOffset, onInsetsApplied, onAmountSelected, onCleared, then, parseSettings, recycle, sendMessage and zza. One alternative is to keep those methods and only drop the interface declarations. That would leave dead code that still depends on all those types, so removing them outright is cleaner. I could also move each role into its own small class. That only makes sense if the roles are still needed, and the fitting classes probably already exist wherever those features live.

The body still uses a few names whose packages are moving. AdRequestData should now point at adrequest.AdRequestConfig, ContinuationHolder at kotlinx.coroutines.CancellableContinuation, and InterstitialLoader at adloading.AdLoader. Aliasing these imports keeps the remaining code unchanged instead of renaming every use. I still need to check that each aliased type exposes the members the surviving code calls on it. Unused imports like org.json.JSONObject, Uri, Resources and AssetManager go as well.

Edge cases are mostly about `kind`. createLoader was the only place branching on kind 7 for asset loading. Any caller that constructs a NetworkCacheHolder with a kind meant for a removed role, or passes it where a FlingTarget, LoaderFactory, BillingListener, Continuation or InsetsListener is expected, will break. I have to search the project for those call sites and either remove them or point them at the proper owner. That includes whatever wired up the NestedScrollView fling, the sheet dialog insets, the support-us billing callback and the Recaptcha task chain. The remaining `when` branches in onOpenSubMenu and elsewhere should keep their current kinds untouched.

For tests, the surviving behaviour is what needs pinning down. openDatabase should still go through OpenHelper and return a DriverConnection around the writable database. formatLabel should append the label at entry.labelIndex, then a space, then the value. getNetworkCacheDir should still delete a plain file named like the cache directory and create the directory. onOpenSubMenu should still delegate to the helper's callback and return false when there is none. A compile of the whole project is the real guard here, because it will catch any caller still relying on a removed interface.